The app encodes gender as bare integers, 1 for male and 2 for female, and scatters these literals across many view models: the profile screen, the "me" page, friend and urgent-contact items, messages, gender pickers and onboarding. Only scattered comments say what 1 and 2 mean, and it is easy to mistype one or misread a comparison. I want every gender check and assignment to refer to one shared, named definition of male and female. Nothing users see should change. That includes the places where a missing or unknown gender currently falls back to male or to female.

In PersonInfoViewModel the gender shows up in three spots, and each one compares mUser.gender against the literal 1. When the list is built, the avatar placeholder picks ic_male_placeholder when gender equals 1 and the female one otherwise. The gender row's text picks R.string.male or R.string.female by the same test. Inside the update callback, both the row text and the avatar placeholder are refreshed with that same check. The only thing that explains the literal is a comment. Other view models write 2 for female, and some test equality while others test inequality, so each file has to be read closely to learn what it means.

I plan to reference the shared named values in the Constants bean, which already exists. Wherever 1 appears I'll use Constants.MALE, and wherever 2 appears I'll use Constants.FEMALE. I will not reshape any condition, even though the files disagree. Here every value other than male resolves to female. ItemMeVModel and ItemChangeGenderVModel go the other way and treat anything except 2 as male. ItemMsgVModel shows the female icon when userFriend is null. Making these consistent would change behaviour, which is a separate decision, so each expression keeps its operator and its operand order.

Other files need the same substitution: MeFragmentVModel, ItemMeVModel, ItemUrgentContactVModel, ItemMsgVModel, ItemChangeGenderVModel and ChooseGenderFragmentVModel. Each one needs the import. There are probably other literal uses of 1 and 2 for gender elsewhere, and I should search for them. I also need to confirm that Constants.MALE is 1 and Constants.FEMALE is 2, or the stored user data will be misinterpreted. A test should check that gender 1 gives the male placeholder and string, that 2 gives the female ones, and that an unexpected value such as 0 still ends up as female in this view model.